Saving a post as a draft, reopening it from the drafts list and saving it again should leave only the draft's current clip in the app's private VideoClips storage. This matters most when the preview has edited the video, because each save could otherwise leave earlier copies behind and quietly fill the device. This path has no test today, so a regression would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The drafts tests already drive the whole flow in Robolectric. They build VideoUploadActivity with a recorded clip's "video_path" and "total_video_clips", click ll_drafts, wait for the activity to finish, and then open DraftsActivity and lay out rv_drafts to inspect its rows. None of them reopens a draft and saves it a second time. None checks what is left on disk afterwards either. So repeated saves could pile up clip copies in the "VideoClips" app dir without any test failing.

I want the test to copy what really happens. Besides the recorded clip in the cache's rec folder, I also write the preview's edited output, "output-filteredfinaledited_1.mp4", under AppConstants.appDirPath. That file is probably what the save path picks up after an edit, so it is the file most likely to be copied again on a second save. After the first save I clear the next-started activities, because then the intent I get after clicking the first row is the one the draft launches. I feed that intent into a fresh VideoUploadActivity and save again, waiting on isFinishing because the save probably finishes asynchronously.

The assertion is simple: the VideoClips directory, opened with getDir and Context.MODE_PRIVATE, holds exactly one file. That is why I need the Context import. Counting the files, rather than checking a particular name, catches both a stale original and a duplicate copy. It also avoids depending on how the save names its clips. If the current save path does leave an old clip behind, this test will show it, and the save code will need a look.